The order list screen misbehaves after repeated visits and on errors. After a failed request, the loading dialog and the pull-to-refresh spinner never stop. When there is no member to load orders for, the dialog stays up. Returning to the screen keeps the old page position and does not start again from the first page. Pulling to refresh before the list has loaded can crash. Each visit also leaves network resources open. The screen should recover cleanly in all of these cases.

As things stand, `onResume` calls `getSteelOrder()` with whatever `pageIndex` the last scroll left behind, so coming back to the fragment reloads from a later page and not the first. `initData` creates a new Volley queue every time and never stops it, so queues pile up across lifecycles. In `initData`, `dialog.show()` runs first, but the request only goes out under a condition (probably that a MemberId exists). When the condition fails there is no else branch, and the dialog never closes. `onError` shows a toast and the empty layout but never calls `mListView.onRefreshComplete()` or `dialog.dismiss()`, so both spinners stay up. In `onRefresh`, `myOrderListAdapter.notifyDataSetChanged()` runs even if the adapter has not been built yet, which probably happens only once the first response arrives. That gives a null pointer.

The fix is small and keeps the current structure. I reset `pageIndex` to 0 in `onResume` and create `mQueue` only when it is null. I stop it and null it in `onDestroy`, so a later `initData` builds a new one. I add an else branch that dismisses the dialog, guard the adapter call, and make `onError` finish the refresh and dismiss the dialog before it switches layouts. A test should cover four things: after an error, neither the dialog nor the refresh indicator stays up; a resume loads page 0; a pull-to-refresh before the first load does not crash; and the branch with no member leaves no dialog showing.